Flows can declare labels of their own, but the end-to-end flow execution test never checks that those labels reach the execution. It should pin down that flow-declared labels are kept, and that a label set during the run with the same key replaces the declared value rather than being added as a duplicate.

The "hello" flow in this test declares no labels today. The final assertion expects exactly one label, env=world, which probably comes from a step in the flow that sets it at runtime. So the test only shows that runtime labels land on the execution. It says nothing about labels from the flow definition, or about what happens when both sources use the same key. I am adding team: data and env: dev to the flow's YAML. That is one key that nothing touches and one key that the runtime step overwrites.

The assertion compares the whole list, so it fixes three things. First, team=data survives. Second, env ends up as world, not dev. Third, there is no leftover env=dev entry. Because it is a List equality, order matters too: team first, then env. That means team should stay ahead of env, though env is already last, so the list cannot show whether an overridden label keeps its position or moves to the end. If the merge logic does not behave that way yet, it still needs a look. The other assertions on state, outputs and execution outputs stay as they are.